The activities each talk to the server through differently named HTTP helpers, request builders and result callbacks. RecommendWebActivity uses one set, IntegalActivity another, SportActivity and WalletDetailActivity yet others. The share request here should go through the same request class, JSON payload builder and success/failure callback names as the rest of the app, so one networking path can be maintained instead of several.

Right now RecommendWebActivity builds its share payload with ApiBuilder.buildShareRequest and fires it through HttpRequestTask with execute(). It receives results through onJsonResult and onStringResult. Other screens reach the same kind of server calls through different names: post() instead of execute(), and onResult/onError or handleResponse/handleError as callbacks. Because every screen differs, a single shared listener interface does not serve them all yet, and every call site needs its own care. I'm moving this activity onto the common pieces the other screens are also adopting: NetworkRequest with sendJsonPost(), UserJsonBuilder for the payload, and onSuccess/onFailure as the callback pair. buildShareRequest keeps its name and its (shareId, userid, appVersion) arguments. The request id stays 1 and the URL stays ApiUrls.shareUrl.

Nothing about the payload changes. The version code is still multiplied by 1000, and userid is still an empty string when none is stored. The body of the success handler, which parses BaseEntity, stays as it is. The failure handler stays empty. The renamed methods carry @Override, so any mismatch with the listener interface (probably implemented through BaseWebActivity) will fail at compile time, and that is worth checking. A test should confirm that the share call posts the same JSON to shareUrl with id 1 and that onSuccess still receives and parses the response.